The MIME type sets the picker filters by (all images, all videos, and the lite set of still images without GIF or HEIF) live on the MediaPicker entry object. The query code and the config builder reach into that object just to read constants. Users should find these sets in a dedicated, clearly named place they can reference from Kotlin or Java. Internal queries and the config default should read them from there, so the type lists are no longer tied to the picker entry point.

Right now MediaQuery decides its selection by checking whether MediaPicker.TYPE_IMAGE or MediaPicker.TYPE_VIDEO containsAll of the requested mimeTypeSet. It does this once in the single-album branch, which uses a bucket_id filter, and once in the all-media branch. If neither matches, it falls through to the mixed else case. AlbumQuery does the same check, and PickerConfig.Builder defaults mimeTypeSet to MediaPicker.TYPE_IMAGE_LITE. So the constants are tied to the MediaPicker object even though all these callers only need the sets.

I'm moving the three sets into a standalone MediaTypes object in the same li.etc.mediapicker package and keeping @JvmField so Java callers still see plain fields. In MediaQuery this is purely a rename of the receiver. The containsAll logic, the SQL selections and the QueryArgs choices all stay as they are. Only the import switches from MediaPicker to MediaTypes. AlbumQuery and PickerConfig get the same treatment. Any other reference to MediaPicker.TYPE_* elsewhere still needs a check, since the old names will no longer resolve once they are gone from MediaPicker.

Edge cases are unchanged. An empty set still satisfies TYPE_IMAGE.containsAll and queries images only, and a mixed image/video set still takes the else branch. A test should pin that mapping: an image-only set, a video-only set, an empty set and a mixed set each produce the same selection and args as before, both with and without a specific album.